The forum-follow screen still relies on the old ButterKnife binding annotation and an outdated title-bar helper from the MVP base library. Across the app, the library and ButterKnife APIs have moved on, so this screen no longer fits the current base classes. It should bind its views, set up its back-navigation header, and declare its view and presenter types against the current APIs. It should look and behave the same as before: the pull-to-refresh lists of owned and followed forums, unfollow from the followed list, and a back button that closes the screen.

FollowForumActivity extends a raw BaseActivity and implements UnfollowContract.UnfollowView and PtrHandler. It binds MyForumLayout, FollowForumLayout, the PtrFrameLayout and the YjxRefreshHeader with ButterKnife's @Bind. Its header comes from TitleBar.with(this).setLeftButton(R.mipmap.left, listener), where the listener calls finish(). The other screens are moving to @BindView, to ToolbarHelper.bind(this) with setNavigationIcon, and to a generic BaseActivity typed by view and presenter, so this screen has to follow or it won't sit on the updated base classes.

I'm doing this the way the other activities do. TopicDetailActivity now declares BaseActivity<TopicDetailContract.View, TopicDetailContract.Presenter>, so here I parameterise with UnfollowContract.UnfollowView and UnfollowContract.Presenter. I could leave the raw type and cast the presenter where it's used, but that keeps the type loose for no reason. The helper swap is a straight rename: the same icon and the same finish() listener, just through setNavigationIcon. ButterKnife.bind(this) stays where it is.

Still to check: now that the class is generic, any createPresenter override in this file should probably return UnfollowContract.Presenter and not a raw MvpPresenter, as TopicDetailActivity's does. Any cast of getPresenter() can probably go. If title text is set later in onCreate, it should probably move to the matching ToolbarHelper call. A test should open the screen and confirm that the four bound views are non-null, that pull-to-refresh still triggers, and that tapping the navigation icon finishes the activity.